The ticket adapters no longer compile against the current holder and helper APIs. Holders now expose their root view as a `view` property instead of a `getView()` method, and some translation and formatting calls have stale signatures. Bring the combinations adapter and its siblings back into line so the ticket screens build again.

In `CombinationsAdapter.bind` I reach the holder's root twice through `holder.getView()`. The first call casts it to a `GridLayout`, whose column count and checkbox children I manage. The second takes its context when creating each new `CheckBox`. The holder now exposes its root as a Kotlin property, so the natural accessor is `holder.view`. I'm switching both call sites to it rather than adding a `getView()` shim back onto the holder. A shim would keep two ways to reach the same view, and the sibling adapters are moving to the property too. Behaviour stays the same: the column switch above nine combinations and the reuse-then-append loop for checkboxes are untouched.

The rest of the sweep covers other files. The points and sending-options adapters switch to `holder.view`, and their deposit argument gains `.toString()`. `GroupItemModel` also gains `.toString()` on the group name. `TicketDepositBinder`'s `g1` is renamed to `bind`. `ChangesHandlingAdapter` takes an extra boolean. `NumberFormatter.formatNumber` becomes static, with a two-argument overload. I still need to check any other callers of these. There is not much logic to test here. A bind test should still show the grid switching to two columns above nine items, and the child count matching `betInfos.size` after rebinding.